Each paginated list screen in the app sets its own page size, typically a literal 20, across activities, fragments and at least one presenter. Changing the page size means hunting down every copy and risks screens drifting apart. The page size should have one shared definition so it stays consistent everywhere.

The blood-pressure record screen keeps `page` and `pageSize` as plain vars, with `pageSize` fixed at 20. Its paging callback replaces the list on page 1, appends later pages, and closes load-more once the adapter holds `total` items. The same hard-coded 20 turns up in many other list screens: the blood-sugar and base-info records, the growth and report lists, the mall home, search, collection and order screens, the good-look fragment, and the pediatric home presenter. There is no single place to tune it.

I'll read the value from a shared `PAGESIZE` field on `AppConstant` in the manager package, which is already alongside `AppCache` and `AppManager`. That field has to exist with the value 20. This screen only needs the import and the new initializer, and `pageSize` stays a var. The pediatric presenter's comment still says 20 and probably needs wording that doesn't tie it to the number. A check should confirm each list still requests the same page size and that load-more still closes at `total`.